Several activity-result handlers and SDK version checks compare against bare numbers. They test result codes against -1 and 0, and they gate the typed getParcelable and POST_NOTIFICATIONS calls with SDK_INT >= 33. A reader has to know or look up what each number means. Some places carry comments that only explain the number, such as "-1 is Activity.RESULT_OK". I want these comparisons written in terms of the platform's named result codes and version codes. The code should then explain itself and be harder to get wrong. Behaviour must stay exactly the same.

In the text-recognition launcher of FieldStateRestorer, the result handling branches on `result.resultCode != -1`. Inside that branch it reads ERROR_EXTRA_KEY only when the code is 0. The three state-restoring spots (image URI, file URI and location data) each choose between the typed `getParcelable(key, Class)` and the deprecated untyped call with `Build.VERSION.SDK_INT >= 33`. The literals are correct, but they are unlabelled. Elsewhere in the project the same habit shows up in GetContentContract, EditorContract, UpdateActivity, HomeActivity and PrefillEditorFragment. Some of those places need a comment just to say what -1 stands for.

The fix is a like-for-like swap. -1 becomes Activity.RESULT_OK, 0 becomes Activity.RESULT_CANCELED, and 33 becomes Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to the literals, so every comparison keeps its exact direction and bound. Checks stay as `!=`, `==` or `>=` as they were. I could instead have defined local constants, or wrapped the version check in a helper. That would add one more place to look. The platform names are already what Android developers recognise, and the typed getParcelable overload really is tied to TIRAMISU. Where a comment existed only to decode -1, I cut that part and keep the rest, such as the note that cancel yields null. In the Kotlin file I need to import android.app.Activity; the Java contract files need the same import. Build is already imported here.

I have to watch the values that have no platform name. UpdateActivity also tests `updateResultCode == 1` for a failed update. That code is not RESULT_FIRST_USER semantically, so I leave it as a literal and don't force a misleading name onto it. The `@Suppress("DEPRECATION")` annotations stay in place, because the else branches still call the deprecated overload. In the text-recognition handler, non-OK codes other than cancelled still carry no error, and an OK result with no text still writes null. Both stay as they are. Other files in the project probably hold more literal 33, -1 or 0 checks, and they still need a look.

Tests should show that behaviour has not moved. A cancelled result carrying ERROR_EXTRA_KEY shows the snackbar. A cancelled result without an intent, or with some other non-OK code, changes nothing. An OK result stores the text or null. The contracts should map RESULT_OK to a Uri or true and anything else to null or false. On API 33 and above, restoring state should use the typed getParcelable path and give the same Uri and LocationFieldData as below 33.